The home screen's pull-to-refresh and list code talks to TwinklingRefreshLayout and RecyclerArrayAdapter through one-letter method names such as a, b, e and f. Nobody can tell from reading it which override handles refresh, load-more or pulling, or which adapter call adds a header, footer or items. It also does not line up with the descriptive method names those libraries publish, and other screens are moving to those names. The home screen should use the real, readable names and keep exactly the same refresh, paging, title-bar and footer behaviour.

Today the home fragment builds an anonymous refresh listener whose overrides are named a and b, each in three forms. The forms that take only the layout start a refresh from the first page or load the next page. The no-argument forms run after a finish and show the title bar. The forms that take a float fraction handle pulling, and the pull-up one is the only place that sets the title bar to GONE. Each override first checks PatchProxy.isSupport with its own index, 80 to 85, and only then runs its body, calling super.a or super.b. On the adapter side, the view-holder factory is called b, a header goes in through adapter.a(ItemView), the shop list through adapter.a(shops), a footer through adapter.b, and the end of a pull or load goes through refreshLayout.e() and refreshLayout.f().

The problem is that these names overload the same letter for unrelated jobs. adapter.a means both "add header" and "add all", and a on the listener means three different callbacks, told apart only by their parameters. Other screens, such as the goods share and order list screens, are switching to the listener adapter class and descriptive names. This fragment has to follow, or its overrides will no longer match the base class. I still need to check this file's import for the listener base class. It probably refers to the same one-letter class and needs the same move to RefreshListenerAdapter.

I will rename each override to what it really does: onRefresh, onLoadMore, onFinishRefresh, onFinishLoadMore, onPullingDown and onPullingUp. The super calls inside get the matching names. I am keeping the PatchProxy index numbers and class arrays exactly as they are. Renumbering them would break the link to any existing patch dispatch, and the rename has no reason to touch them. I could also add thin forwarding wrappers that keep the old letters, but that would leave the confusing names in place. Renaming the call sites directly is cleaner. The @Override annotations will then catch any name that fails to match the base class.

On the adapter, the factory becomes OnCreateViewHolder, with that capital O, because that is how the other screens spell it. The header and footer calls become addHeader and addFooter, the shop list goes through addAll, and the finish calls become finishRefreshing and finishLoadmore. I need to look closely at the paging block. It currently calls notifyChanged and then setData(modules) right after clear(). I am replacing these with notifyDataSetChanged and addAll(modules). Because the adapter has just been cleared, adding all the modules should probably give the same list as setting it. The comment there already says the adapter is refilled from the full modules list, so the count of items should not change. The else branch's notifyChanged also becomes notifyDataSetChanged.

The edge cases I care about are the branch where modules.size() >= shopCount turns off load-more and adds the blank footer, and the refresh flag choosing finishRefreshing over finishLoadmore. Both conditions stay as they are; only the names of the calls change. Pulling up must still be the only callback that hides the title bar. Other files, such as the balance detail screen, are making the same swap, and the rest of the project probably needs a search for any leftover one-letter calls on these two classes.

A test should check four things. A pull-down calls onRefresh and reloads from page one. A pull-up hides the title bar, and a finished refresh or load shows it again. Once every shop has loaded, load-more turns off, exactly one footer is added, and the list holds the full modules list with no duplicates. On a refresh only finishRefreshing is called, and on a load-more only finishLoadmore.